In the login screen, the helper that reads the password field is called `refreshButtonStyle`, and its local variable is named `sb`. It does not touch any button styling. It reads the password text and returns it with leading and trailing whitespace and control characters stripped. Anyone reading the login flow, the login-button enable check or the validation code is misled about what the call does. I want the helper and its variable renamed so the names say what they do. Behaviour must stay exactly the same. This is a readability change only.

Right now `refreshButtonStyle()` gets the text of the `et_password` `EditTextWithClear` and trims it by hand. It walks inward from both ends with the `startFound` flag, the `i` and `length` indices, and the check `<= ' '`. It then returns `subSequence(i, length + 1)`. That is the standard Kotlin trim loop. It has no side effects and returns a String. The name probably stuck from an older purpose, or was just a poor choice. Either way it now hides what the function is for. At the call sites, `updateLoginButton` uses it to decide `btnLogin.isEnabled`. With that name it looks as if styling code feeds back into the enable logic.

My fix is to rename the function to `getTrimmedPassword()` and the local `sb` to `password`. The body stays as it is. I could replace the loop with a plain `.trim { it <= ' ' }` or `.trim()`. I'm holding back for two reasons. First, a mixed rename-and-rewrite is harder to review. Second, `String.trim()` with no arguments uses `isWhitespace`, not `<= ' '`. That could change the result for some Unicode or control characters. A password that is "empty" under one rule and not the other would flip the button state or the validation toast. Keeping the loop means behaviour cannot drift.

The function is public. I need to update every reference. There are three in this file: the login handler where `pwd` is assigned, `updateLoginButton`, and the validation branch that shows `R.string.password_error`. I should still search the whole project in case another class or a layout-bound callback uses the old name. I also keep the `this@LoginActivity.` qualifiers the call sites already have.

Since behaviour stays the same, a test only needs to pin the trimming semantics. Leading and trailing spaces and control characters are removed. Inner spaces are kept. An all-whitespace input gives an empty string, so the login button stays disabled and validation shows the password error. An empty field returns an empty string and does not crash on the `length - 1` start index.